Several list adapters and fragments inflate the wrong layout resources. In the menu adapter, the view types for menu headings, menu products, coupons, the store shimmer and the store info banner point at payment, checkout, generic list, shimmer and order-list layouts. These names do not match the binding each view holder expects or the screen it draws. As a result, menu rows, coupon rows and loading placeholders may fail to inflate, may cast to the wrong binding, or may show the wrong content. Each view type should inflate the layout that actually belongs to its row.

In onCreateViewHolder the menu adapter switches on view type. Each case inflates a layout through DataBindingUtil and hands the binding to a view holder. The trouble is in cases 102, 103, 106, 111 and 114. They ask for payment_item_layout, checkout_summary_layout, list_layout, shimmer_layout and order_list_layout. Those layouts have nothing to do with the holders that receive them: DetailItemViewHolder for a menu heading, MenuItemViewHolder for a product, CouponHolder, StoreShimmerViewHolder and InfoBannerViewHolder. Data binding picks the generated binding class from the layout file. So if the layout does not match the declared binding type, the row either breaks or binds the wrong views.

The fix is to point each case at its real row layout. Case 102 gets menu_item_heading_layout and 103 gets menu_item_product_layout. Case 106 gets menu_coupon_list_item, 111 gets pickup_stores_shimmer_item, and 114 gets store_amenities_recyclerview. Cases 101, 112, 113 and 125 already look right, so I leave them alone. I could rename the binding variable types instead, but the holders' constructors and their field access depend on those types. Swapping the resource ID is the narrow change. I do need to check that each of these layouts generates, or is mapped to, the binding type used here: PaymentItemBinding, CheckoutSummaryBinding, ListBindingBase, ShimmerBinding and OrderListBinding. If one doesn't, the cast at inflate time fails.

The same mismatch shows up in the second menu adapter, which switches on the same view types, and I'll give it the same layouts. That adapter also has case 126, which needs recommened_shimmer_item. Several other adapters and fragments are affected in the same way: saved addresses, allergens, addon customisation, order confirmation, coupon detail, rewards, schedule time, the address list and past orders. Each should get its proper layout so the whole app is consistent.

To test this, I'd inflate each view type through onCreateViewHolder with a real parent ViewGroup. For every type the test should check that inflation succeeds and that the holder is the expected class. It should also check that the views the holder binds exist in the inflated root. The shimmer and info-banner types are the ones most likely to have been missed, so they're worth covering explicitly.